On the notebook detail screen, note images whose URLs are already absolute but sit on another host get the image host prefixed anyway. The result is a broken URL and the image fails to load. Absolute URLs should be used unchanged, while relative paths still get the host added.

Right now, when I build imageList from the first question's getQuestionNote().getImageUrl(), I skip empty strings and prefix ApiHosts.getApiHost() to any entry that does not already contain that host. The comment notes this rule differs from bindNote. The cause of the bug is that a full URL from a different domain, such as a CDN, does not contain our host. It gets prefixed and turns into garbage.

The smallest fix is to also leave the entry alone if it contains "http". Matching "http" also covers "https". A stricter check would be startsWith on "http://" or "https://". I'm keeping the same contains style as the existing host check, accepting that a relative path with "http" anywhere in it would not be prefixed. The comment needs updating to describe the new rule. I should probably still check whether bindNote handles absolute URLs in a way I could match. A test should pin down that empty strings are dropped, that a relative path gets the host, and that both host-containing and foreign absolute URLs pass through unchanged.